The exercise screens that draw the one-rep-max and volume charts resolve their colours through `androidx.core.content.a_2.c(context, id)`. This is an unclear helper name, and other files resolve colours the same way. The chart styling should instead use the standard AndroidX colour lookup, `ContextCompat.getColor`, across all exercise activities. That makes the code readable and consistent, and it relies on a supported API. The colours, labels and chart behaviour must look exactly as they do today.

In this activity the chart setup builds two `l_2` datasets: one for the estimated one rep max and one for total weight lifted. Each call to `F0`, `c0` and `P0` gets a colour int from `androidx.core.content.a_2.c(this, R.color.…)`. It uses colorPrimary, Black, holo_red_dark and holo_blue_dark. What `a_2.c` does is unclear from its name. Probably it resolves a colour resource for the context, because every call takes a context and a colour resource id, and its result goes into colour setters. Several other exercise activities have the same pattern, and some import `a_2` directly. The fix is to call `ContextCompat.getColor(this, id)`, which returns the resolved colour int for the theme.

I keep the fully qualified form here because this file already references the class inline. I am not adding an import, which avoids import churn and any clash. The other activities each get the same swap. Where a file imports `a_2`, that import becomes `ContextCompat`. I also need to search the rest of the project for remaining `a_2.c` uses so that no file is left on the old helper. I still need to check whether `a_2` is used for anything other than colour lookups before touching it.

Nothing else changes: the dataset labels, `H0`/`Q0` flags, and data wiring stay the same. A check should confirm that both charts still render with primary, red, blue and black in the same places, and that the project compiles with no leftover `a_2` references.